The city entries from packet 501 are read under several different entry types across the city screens. The city grid, along with the select-name dialog, detail view and info panels, should all read the one record type the list actually holds. Otherwise each screen can disagree on the entry's shape and fail when it casts.

Right now GridAdapter.getView casts each element of dataList.entries to CityEntry from the io.net.city package. It fills the cell with city.name, "X:" plus city.x and "Y:" plus city.y. Sibling screens do the same thing with EntryInfo or EntryItem. Because EntryListPacket holds a single list, casting it to different classes in different screens probably means some of those casts can fail at runtime, and it leaves four parallel definitions of the same data. I am moving every reader onto the packet's own record class, EntryRecord in net.packet.game, rather than keeping adapter classes or converting per screen. That gives one shape for everyone.

On that record the coordinates live in fields named count and price. Those names are unclear, but they hold the x and y values, so the cell keeps its "X:" and "Y:" labels. The current-city highlight still compares player.worldId with city.id, and both branches still reset the color and icon for recycled cells. The other screens need the same switch, including the static CityInfoPanel.selectedCity and CityExpelClickListener. A test should check that a grid cell shows the name and both coordinates, and that only the entry whose id matches worldId is highlighted.